Field presenters that hand their Android widget to the layout builders use an accessor whose name collides with the controller's own view accessor, now typed as a message view. The two must be told apart so the code builds and each caller gets the intended view.

Today `ComponentFieldPresenter` overrides `getView()` from the view-provider interface and returns `getComponent()`. `applyAnnotations` calls that same `getView()` to check for `BarGauge` or `DialGauge` before passing on the colours. `Controller.getView()` now returns `MessageView`. That type has nothing in common with `android.view.View`, so no covariant override can join the two. If `Controller` is anywhere up the `FieldPresenter` hierarchy, which is probably the case, the shared name cannot compile.

Renaming the controller side would touch far more callers, so I rename the provider accessor to `getView2()` instead. The interface and every implementor have to move together: checkbox, date, time, linkify-text and this component presenter. Whatever builder code places and styles these views probably calls the accessor too, and still needs a look.

Inside `applyAnnotations` the calls must switch as well. If they still resolved to the controller's `getView()`, the `instanceof` checks could never match a gauge, and colours would be silently dropped.

A test should confirm that `getView2()` returns the component. It should also confirm that a `BarGauge` or `DialGauge` still receives the foreground and background colours, and that other component types ignore them.